The list adapters, including the shop subcategory adapter, call an autolayout helper through a class and method whose names (`b`, `d`) are unclear. They also declare the plain holder type and then cast it to our `BaseViewHolderHelper`. A wrong holder type surfaces only as a runtime ClassCastException. Rows should keep the same sizing and binding, but the code should read clearly and the holder type should be checked at compile time.

Right now `ShopAdapter` extends `BaseQuickAdapter<ClassfyBean, BaseViewHolder>`. Its `convert` casts the holder to `BaseViewHolderHelper` before calling `convertClassfy`. That method calls `b.d(helper.itemView)` for autolayout sizing, sets `tv_classfy_name` and registers `layout_more` for item child clicks. What `b.d` is called is unclear. The same pattern appears in the task, order, product grid, equip, doctor, news and classfy adapters, and several of those use a raw `BaseQuickAdapter` with an `Object` item. I'll switch the sizing call to the library's named `AutoUtils.autoSize` on the item view. I'll also declare `BaseViewHolderHelper` as the holder type parameter, so the `convert` signature carries the real type. Binding behaviour stays the same: the name text and the `layout_more` listener.

The cast inside `convert` becomes redundant, but it is harmless, so I'll leave it. One thing still needs checking: the adapter base probably builds holders from the declared generic type. If so, the holder it creates must actually be a `BaseViewHolderHelper`. A test should bind a row, confirm the holder is that type, and check that the name is set and a `layout_more` tap reaches the child click listener.